CameraManager's methods carry unclear numeric suffixes, such as bindCamera2, changePassword2, checkPassword2, getException2, request2 and request3. The suffixes tell callers nothing about what a method does or how it differs from another. They should be renamed to plain, descriptive names, and the presenters that call them should keep working.

Today AddCameraPresenter calls cameraManager.bindCamera2 inside its getOpenapiToken flatMap chain, and EditCameraPasswordPresenter calls changePassword2. Inside CameraManager, the private helpers are getException2, checkPassword2, request3 and request2. The only real difference between request3 and request2 is the timeout: request3 uses the 10 s default, and request2 takes an explicit one, such as the 120 000 ms used for the hotspot call. So I'm renaming the methods to say what they are. request3 becomes requestWithDefaultTimeout, request2 becomes requestWithTimeout, and the other methods simply lose the suffix. The comment that mentions request3 has to be updated to the new name too.

This is a pure rename. Behaviour, signatures and threading stay the same. In AddCameraPresenter the call to bindCamera must keep the same arguments: openApiToken, finalSmartId and password. I still need to search the project for any other callers of the old names, since a missed one would fail to compile. Tests should still show two things: binding rejects offline devices and bad passwords, and a wrong old password surfaces as IncorrectParameterException.